Several battle and save bugs need fixing. A random battle whose monsters fail to build carries on with a broken enemy list instead of going back to the map. Removing a hero from the action queue never looks at the last queued slot. A monster that poison kills at the end of its own turn is not marked dead. A party healing drug computes each hero's share from the wrong entry. Saving can corrupt names that contain non-ASCII text, wipes the old save before the new one is ready, and says "保存完毕" even when saving failed.

Monster setup first. In the scripted path, a failure while loading monsters prints a message and returns, but leaves `enemies` as it was. In the random path, the catch block is empty, so a spawn failure carries on with a half-filled `enemies` array. Stage 30 only backs out to the map when `battleBackKind == -1`. My plan is to set `enemies = null` and return in both catch blocks. Stage 30 then also resumes the scene when `enemies` is null. This keeps one exit path instead of adding a separate error state. `loadingProgress` is not advanced on this path, which is fine because stage 30 leaves before that matters.

Action-queue removal. `actionTail` is used as the index of the last entry: the code reads `actionQueue[0]` whenever `actionTail >= 0`. So the loop `m < actionTail` skips the last slot, and a hero who is only last in the queue is never found. The bound has to be `m <= actionTail`. The loop has no break, and I am keeping that, because the comment says the last match is the one removed.

Death by status damage. When step 56's status damage kills the acting monster, `allyRevived` is set. The code then lowers `enemyQueue[0]` but never flags the sprite. Elsewhere, `looping` on a `SpriteSequence` appears to serve as the dead marker, so the monster stays "alive" to anything that checks it. I will set `enemies[activeMonsterIdx].looping = true` in that branch and update the comment. I should still check that the normal kill path sets the same flag, so the two stay the same.

The heal share. In the `defeat` branch, `dropRates[activeHeroIndex]` is computed from `enemies[activeMonsterIdx].curX`. `activeMonsterIdx` is probably stale, or refers to some other unit, while the loop is running over heroes. So every hero gets the same amount instead of a percentage of its own value. Indexing by `activeHeroIndex` matches the left-hand side. The naming here is unclear, so I will confirm with a test rather than rely on reading the code.

Saving. Today the record store is deleted before any bytes are written, so an exception part-way through loses the old save. I will build the whole byte stream first, and only then recreate the store and add the record. I will wrap `addRecord` in try/finally so the store is always closed. `showMessageTimer("保存完毕", 2000)` moves inside the try, so it only appears on success. The length prefixes for `savedSceneName` and `playerName` use `length()` but write `getBytes()`. With Chinese text those counts differ, and the loader reads the wrong number of bytes. I will write `getBytes().length` instead. One edge case: a name whose encoding is longer than a byte can hold still overflows `writeByte`. That limit is not new, and I am not changing it.

Tests. One should poison an enemy far past its HP in status column 1, let the other heroes strike elsewhere, and assert that the sprite's `looping` becomes true once its `curX` reaches zero. Another should give the party a 大还丹, set both heroes to 1 HP, and assert each ends at `1 + max * drugValue(2, 4) / 100` using its own max. The queue bound, the failed-spawn fallback and the save ordering are harder to drive through play. At minimum I should check a save/load round trip with a non-ASCII player name.